When a gate or another table-driven setting indexes a runtime table, the index array sent to the hardware is still built from the variable's raw dimensions, not from its indexing children. This is inconsistent with the other handlers and breaks once the older command and dimension types go away. The ExtGate command should build table indices the same way the rest of the console code does, so table-indexed gates emit correct codes.

Today ExtGateCommand stores the gate command in a local variable typed `Command`. For a table-valued pattern it computes `tblDimensions` with `context.toIntArray(pat.getDimensions())` before asking `gates.getTableCommand` for the command it emits as "ExtGate". The shared code is moving to a `CmdStream` command type and to `toIndexArray` over a variable's children. DataOffsetCommand, AcquireCommand, FilterCommand, AmpModeCommand and the phase and gradient handlers are all switching to `toIndexArray`, and DataOffsetCommand also to `CmdStream`. If I leave this file on the old calls, it will probably stop compiling, or it will index tables differently from its peers.

So I retype `cmd` as `CmdStream` and build the indices with `context.toIndexArray(pat.getChildren())`. The RuntimeVariable branch stays as it is. I still need to check that `getTableCommand` returns `CmdStream` and that `codeGenerator.emit` accepts it. A test should run a gate driven by a multi-dimensional table and check that the emitted index array follows the children's order.